In the media screen, two places each work out the playback plate on their own: the once-a-second seek bar tick and the step that hands a freshly started player to the plate. Both repeat the same lookup of the playback fragment's view, the same type test and the same casts. Because they are copied, the two paths could drift apart, and the tick is harder to read than it should be. I want the plate found one way everywhere, with no change to how the seek bar behaves.

Today mSeekBarTick and startSeekBar each take mPlaybackFragment's view when the fragment exists and test whether it is a MediaPlaybackCenterPlateLayout. The tick returns early when the service is missing, nothing is playing, or the view is not that layout. It then casts at both updateSeekBar calls: one for local video using the VideoView's position and duration, one for the MediaPlayer. startSeekBar casts once to call initSeekBar. Nothing is broken. The problem is the copied lookup and the casts spread through the code.

I will add one small private helper that returns the shown plate already typed, or null when there is no fragment or its view is something else. Both callers then check for null and call straight on the typed reference. I prefer this to keeping a cached field for the plate, because a field could go stale when the playback fragment changes or its view is recreated. Looking it up from mPlaybackFragment each time keeps today's behaviour. A null view still fails the type test, so a fragment that has no view yet still counts as no plate, as it does now.

Behaviour should stay identical. The tick stops rescheduling when there is no plate. startSeekBar still clears and reposts the tick even without a plate. No other file needs to change. Tests should check that startSeekBar calls initSeekBar only when the fragment's view is the plate layout. They should also check that the tick does not repost itself when the fragment is null or shows another view, and that it picks the VideoView or MediaPlayer update by the selected source.